Once signed in to a platform, the stories lists on the downloader screens need each person's picture and each story's thumbnail. Those pictures are served only within the user's signed-in session, so a plain image load probably gets refused. They should load using the stored session.

PlatformRequest already keeps a per-platform session, read through session(context, base). Its request helpers use that session and hand answers back on the main thread. The new PlatformStories lists for people and stories need pictures, though, and loading those URLs with Glide directly would go out without the cookie. I'll add a small static helper, image(view, base, url), next to the other helpers, so every platform's adapters share one path. It looks up the session from the view's context. If there is none, it loads the bare URL. Otherwise it wraps the URL in a GlideUrl with a Cookie header built through LazyHeaders.

I'd rather reuse Glide than fetch bytes through get() myself, because Glide already does caching and view recycling in RecyclerView rows. Adapters still need a look to make sure they call this helper. A test should check that the Cookie header is present only when a session exists.